Three error paths in DelegatingHolder send their failures through helper calls: an insert-position check, a null package name from a provider, and leftover uncancelled requests. Each should throw its standard exception in place. Then callers and readers can see plainly that the method stops, and no path falls through to return null.

Today the three failure paths go through static helpers. One is Failures.indexOutOfBounds followed by a bare "throw null". Another is ProviderChecks.nullProvided followed by "return null", and the comment there says the null is returned after the report. The third is StateChecks.fail with nothing after it. Whether these helpers always throw is unclear from the call sites. The provider branch, in particular, can return null from a method documented as non-@Nullable. The uncancelled-requests branch may simply go on if StateChecks.fail only logs. Throwing IndexOutOfBoundsException, NullPointerException and IllegalStateException directly, with the same messages, makes control flow explicit. It also removes the "throw null" trick.

Other callers of these helpers probably need the same treatment. If nothing else uses the helpers, they may become dead code and need a look. Tests should pin down three things: a null getPackageName() yields a NullPointerException with that exact message, a non-zero requests.size yields IllegalStateException, and the normal paths are unchanged.